The big banner list item binding exposes its included error view under the name `contentBinding`. That name says nothing about what the include holds, and it does not match the include's id. Code that shows or hides the error view has to go through `binding.contentBinding.llError`. The included binding should be reachable under a name that matches its `llError` id, so adapter code reads consistently with the layout.

`ItemBannerListBigBinding` declares the included `ErrorViewBinding` as `contentBinding`. It receives it second in the positional constructor, assigns it, and then passes it to `setContainedBinding`. `HomeCategoryBindingImpl` then refers to that field in several places. `executeBindings` runs `executeBindingsOn` on it after the lock is released. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` checks it once the binding's own flags are zero. `invalidateAll` invalidates it before calling `requestRebind`. The constructor comment also names the field, explaining why `invalidateAll()` runs last.

I am renaming the field, not wrapping it in a getter or keeping an alias. The generated-style binding keeps public final fields named after ids, and a second name would leave two ways to reach the same object. Every reference in the Impl has to follow the rename, and so do the comments, which mention the field by name. In the base class, the parameter, the assignment, the `setContainedBinding` call and the Javadoc change together. The ordering requirement stays: the field must be set before `setContainedBinding` reads it. `MovieHomeNestedAdapter` moves to `binding.llError.llError`, which reads oddly but matches the ids. Other callers of `contentBinding` probably exist and still need a look. Behavior should be unchanged. A test should confirm that the error view still toggles on API failure and on retry, and that pending bindings still propagate through the include.